Binding classes such as DialogFantasyDetailBinding offer no static way to inflate their own layout. Callers who want the dialog's view plus a typed binding must work around it. Each binding should inflate its layout directly, either attached to a parent or standalone.

DialogFantasyDetailBinding is an abstract ViewDataBinding that declares setters like setTabIndex and setPageIndex but has no static factory. That means a caller holding a LayoutInflater has no obvious entry point to produce the binding. The same gap exists across the other binding classes, including FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding and the dialog and row-item bindings. So I am adding the same pair of methods to each one. Because the class is abstract, I cannot construct it directly. I route through ViewDataBinding.inflateInternal with R.layout.dialog_fantasy_detail and DataBindingUtil.getDefaultComponent(), so data binding picks the concrete implementation for that layout.

I am providing the familiar three-argument overload (inflater, root, attachToRoot). I am also adding a one-argument convenience overload that passes null and false, so a standalone dialog view is not attached anywhere. A test should inflate with the one-argument form and check that a non-null binding comes back whose root is not attached to any parent. It should also check that the three-argument form with attachToRoot true adds the root to the supplied ViewGroup.